On the face alarm settings screen, the combined alarm state value the screen holds does not follow the results of push-setting requests. After a toggle succeeds, the stored combined value stays stale. After a request fails, the value can keep a state the device never accepted. Later requests then start from the wrong baseline. The combined value should always match what the device last confirmed.

When a set request succeeds, `setFaceAlarmStateSuccess` gets back the `statuType` and `checkState` of that request. It only updates the view through `setAlarmStateView` and shows a toast. `mAlarmStateInt`, the packed bitfield the screen probably builds its next request from, is never updated. `setFaceAlarmStateFailure` only shows the error toast with the code. Any bit change made to `mAlarmStateInt` before sending probably stays in place, so the next toggle sends a value that mixes confirmed and rejected states.

On success, I set or clear the one bit for `statuType` based on `checkState`. On failure, the per-type booleans `checkAlarmState`, `comparisonAlarmState`, `strangerAlarmState`, `hzAlarmState` and `delayAlarmState` seem to be the last confirmed states, so I rebuild all five bits from them. That avoids tracking which request failed, since the failure callback gets only an error code. A small `applyBit` helper picks between `DataConversionUtil.do1` and `do0`, so each bit is one line. I still need to check that those booleans are updated only after device confirmation, probably in `setAlarmStateView`, and that `do1`/`do0` take the type constant as a bit position. A test should pin down two things. After a success, only the bit for `statuType` changes. After a failure, `mAlarmStateInt` matches the five booleans again.